The request logger is hard to read and maintain. insertRequest takes four parameters named n, s, s2 and s3, so callers and reviewers have to guess which is the request type, URL, headers and body. The method also keeps redundant boxing and casts. I want this cleaned up so the signature says what each argument is. Behaviour must not change: stored rows, the id derivation and the delete-on-success path should all stay as they are.

Right now insertRequest(int n, String s, String s2, String s3) builds an id by hashing the URL, the current time in milliseconds, and the content, with null content treated as empty. It then writes req_type, req_url, req_head, req_content and time into request_info. Nothing in the signature tells which string is the URL, which is the head and which is the content. I had to trace the ContentValues keys to work it out: s is the url, s2 is the head, s3 is the content. I'm renaming them to type, url, head and content. The parameter order stays the same, so no caller needs to change.

While I'm in there, the Integer.valueOf and Long.valueOf wrappers around put are unnecessary, because autoboxing picks the same Integer and Long overloads, so the stored column types stay the same. In the upload callback's onSuccess, deleteRequest is given apiTask.request behind a (StoredRequest) cast. I want to drop that cast, but that only compiles if the request field is already declared as StoredRequest. I still need to check how that field is declared. If it isn't StoredRequest, the cast stays. The related cleanups elsewhere follow the same pattern: clearer parameter names, unused locals removed, redundant casts dropped.

This is purely a readability change, so the main risk is mixing up the columns. A test should insert a request with distinct type, url, head and content values, then read the row back and check that each column holds the right value. It should also check that null content still hashes the same as empty content.